In the device list, tapping a device row does nothing, and long-pressing a device or group row does not open any menu. Tapping a device should act on that device. Long-pressing a device should open its menu, and long-pressing a custom group should open the group menu. The all-on and all-off buttons must keep sending the correct power frame for old and new firmware. Without this, users cannot manage individual devices or groups from the list.

The list setup in DeviceListActivity only registers a group click listener on deviceList, so child rows and long presses go unhandled. The same setup also wires scan, settings, all-on, all-off and add-group listeners, each through its own small listener class that takes the activity. I'll follow that pattern with a child-click listener and a long-click listener rather than registering a context menu. The long-click listener converts the flat position with getExpandableListPosition. On a child row it looks up the DeviceInfo through groupAdapter.getChild and calls showDeviceMenu. On a group row it opens showGroupMenu only when isCustomGroup() is true. It returns true for every type except PACKED_POSITION_TYPE_NULL, so a long press on the default group is consumed and doesn't fall through as a tap.

Other parts of the project need the same updates. The command builders now live under comm, their methods carry a Command suffix, and WifiHelper comes from com.common.wifi. So the power loop switches to buildPowerCommand on both LegacyCommandBuilder (version below 3) and CommandBuilder. Tests should check that a legacy device receives 0xCC, then 0x23 or 0x24, then 0x33. They should also check that a long press on a device row shows the device menu, that a long press on a custom group shows the group menu, and that a long press on the default group is swallowed with no menu.